Reading a test's questions still takes an explicit cast to Question at each use, because the question list is not typed. Callers should get Question elements directly from a Test. Then a wrong element type fails at compile time, not at runtime.

Right now the loop in TestItemFragment builds a bold TextView per question. It calls setText on ((Question) t.getQuestions().get(i)).getQuestionIndex(). The comment admits the cast only works if getQuestions holds Question objects at those positions. That is an assumption the compiler cannot check.

Other files change at the same time, probably to give the question list in Test a Question element type. With that in place I drop the cast and the comment, call getQuestionIndex() straight on get(i), and remove the now-unused Question import. Keeping the cast would still compile but would hide the typing. I still need to look for any other place that fills or reads that list with a different element type, since those will now fail to build. The text size, typeface, padding and selectable settings on the TextView stay as they are.

While in _StartFragment, I also drop the redundant html local and pass testText to Html.fromHtml directly. That does not change the URLImageParser image loading.